On the weekly reading screen, tapping "add to bookshelf" on a book and then having the list change before the server replies can mark the wrong book as added. It can also throw if the stored row no longer exists. The callback trusts the row index captured when the tap happened. Separately, the delayed reload scheduled when the user returns to the screen can still fire after the activity is destroyed. The right book should be marked, or none if it is gone. No reload should run once the screen has closed.

Today the add-to-shelf click handler sends the report, then calls mPresenter.requestAddBookInShelf with the book id and the adapter position. When onRequestAddBookInShelf comes back successful, it looks up mAdapter.getDatas().get(position), sets joinBookshelf on whatever sits there, and calls notifyItemChanged(position). The comment already admits that a list change in between marks a different row. onRestart reloads the list after one second, so a refresh racing with a pending shelf request is a realistic case. A shorter list would make get(position) throw. onRestart also posts to a fresh Handler that nothing ever cancels, so loadData can run after onDestroy.

For the shelf callback, the presenter only echoes back the position, and I do not want to change the presenter's contract. So I will remember the book object itself, keyed by position, in a map at click time. In the callback I remove it from the map and find its current index in the adapter data with indexOf. If the book is still listed, I set the flag and notify that index. Otherwise no row is touched. I am assuming indexOf on WeeklyReadBook works by identity or by an equals that fits; I still need to check whether the class overrides equals. The map entry is removed in both the success and failure paths, so it does not grow. Two quick taps on the same position overwrite each other's entry, which is acceptable because both entries refer to the same row. The toast and the BusEvent post stay the same.

For the reload I will keep one Handler as a field and call removeCallbacksAndMessages(null) in onDestroy. Cancelling everything on that handler is fine because it is used only for this reload. This is simpler than tracking a Runnable or checking isDestroyed inside loadData.

A test should cover two cases. First, a successful callback after the list has been reloaded or reordered marks only the original book, and does nothing and does not crash when the book has disappeared. Second, destroying the activity within the one-second window after onRestart means loadData is never invoked.